Several activities that show AdMob banners refer to the banner view, the request builder and its methods through short, unclear names (a class `h`, methods `c` and `b`). Nobody can tell what that code does, and it won't line up with the documented AdMob API. The banner code should use the real AdMob names so the ad path is readable and maintainable, with no change in behaviour.

Today the admob branch in ItemActivity casts the result of `admobLoader.createBanner(this, id)` to `h`. It builds a request through a fully qualified `com.google.android.gms.ads.AdRequest.Builder`, calls `c(...)` with the test device hash, and passes the built request to `b(...)` on the view. Then it adds the view to `adContainer`. Reading it, `h` is the banner view, `c` registers a test device and `b` loads the ad. So the fix is to say exactly that: import `AdView` and `AdRequest` and call `addTestDevice` and `loadAd`.

I rename things and change no logic. Moving the request into the loader is tempting, but `AdMobAdLoader.createBanner` already leaves loading to its callers. The same branch exists in CameraActivity and MainActivity, and `AdMobAdLoader` builds the view with `new h(context, id)`. All of these must move to `AdView` together, or the cast fails at runtime. Other files that import `h` probably need a look as well. A test should confirm that the banner still loads with the same test device ID and is still added to the container.